The experience-group fragment, GroupFrag, configures its refresh layout and reads and writes the shared selection state through calls like a(false), b(false), d(false), a() and b(value). Nobody can tell what these do without digging through library internals, and they do not match the documented APIs of the refresh layout or of LiveData. The fragment should use the real, readable method names with the same behaviour: loading more, pull-to-refresh and over-scroll drag all switched off, and group selection tracked exactly as before. This should be consistent with the sibling fragments.

In GroupFrag, setupRecycler makes three unnamed calls on binding.refreshLayout. The adapter reads filterModel.pageSize with a() and writes it and mapModel.selectedExperienceGroup with b(...). The event handler ResfhExperienceGroup also clears pageSize with b(null). The model now declares pageSize and selectedExperienceGroup as MutableLiveData, so the named getValue and setValue are the natural replacements for a() and b(). The refresh-layout calls map, in order, to setEnableLoadMore, setEnableRefresh and setEnableOverScrollDrag. That is the same mapping I am applying in ConferenceFrag's identical setupRecycler, and RankingFrag, EvaluateFrag and QuestionnaireCatalogFrag use the same a and b to LoadMore and Refresh pairing.

I am not adding a helper to share the setup between GroupFrag and ConferenceFrag. The goal is a like-for-like rename, and keeping each call in place makes it easy to check that behaviour does not move. The selection logic stays as it is. A null pageSize still means the "显示全部" entry is checked, and a non-null value compares against position. Note that setValue must run on the main thread. That is already true here, because it happens in a click listener and in an EventBus @Subscribe handler that probably delivers on the posting thread. The post comes from ConferenceFrag's click handler, but the subscriber's thread mode is worth a quick look.

A test should pin down a few things. After setup, refresh, load-more and over-scroll drag are all disabled. Clicking an item stores its position in pageSize and the item in selectedExperienceGroup. Receiving an ExperienceGroupEvent with the flag true resets pageSize to null, so "显示全部" becomes checked again.